The thumbnails in FoundImagesLayout are loaded through calls with unclear short names (b_2.s(...).s(...).c().U(...).t0(...)). This makes it hard to see what the image request does or to maintain it. The call should be written against the image library's readable API, with behaviour unchanged.

Right now, for each entry in imageUrls, FoundImagesLayout builds an UpRoundImageView with a corner radius of 3. It then chains b_2.s(context).s(url).c().U(R.color.gray_light).t0(view) and adds the view. In the other call sites being converted, the same short names line up with Glide's API: U becomes placeholder, n becomes asGif, and the terminal call becomes into. Going by that, b_2.s is Glide.with, the second s is load, c is centerCrop, and t0 is into. So I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(...).load(title).centerCrop().placeholder(R.color.gray_light).into(view).

This is a rename only. The URL source (imageUrls.get(i).title), the placeholder colour, the corner radius and the click-tag logic all stay as they are. It would be worth confirming that c really maps to centerCrop, so the crop doesn't silently change to fitCenter. A quick check is that thumbnails still render cropped, with a grey placeholder, in the same order as before.